The paging cursor mapper for product items no longer fits the code around it. Its constructor only accepts the ItemListFactory nested in ItemDaoImpl. Its row mapping writes straight into ProductItem fields named id, code, shortName and currentPrice. Callers that supply any other paging DataSource.Factory for ProductItem cannot use the mapper. Because ProductItem is now worked with through accessors, code, name and price should be filled in through that model's setters instead, so the mapper builds against the current model.

Right now ItemListCursorMapper extends LimitOffsetDataSource<ProductItem>. Its constructor takes an ItemDaoImpl.ItemListFactory and passes only the database, query, flags and table names on to super. The factory argument is never stored or used, so the only thing that concrete type does is tie the mapper to one DAO class. I'll widen it to androidx.paging.DataSource.Factory<Integer, ProductItem>. Existing callers that pass an ItemListFactory still compile if that class implements the factory interface, which it probably does, but I need to check. The row loop assigns the public fields id, code, shortName and currentPrice directly. Those field accesses no longer match how ProductItem is used, so they move to setId, setCode, setName and setPrice. Two names change meaning on the way: shortName becomes name, and currentPrice becomes price. I should confirm those setters write the properties that match those columns.

Everything else in the loop stays the same. A NULL code or short_name is still read as a Java null. It still goes through Intrinsics.checkNotNullExpressionValue with the same labels before it is set, so a null row still fails at the same point. A test should page a couple of rows and check that id, code, name and price come through. It should also check that a row with a NULL short_name still fails the not-null check rather than quietly storing null.